The Huawei store helper hands owned purchases to the rest of the Huawei market code in a shape that code does not expect. The pid match, receipts and consume tokens come out wrong, so owned Huawei purchases cannot be restored or finished properly. Two failure cases also never answer the caller: the not-signed-in case where sign-in cannot be started here, and an account area that is not supported. The caller is left waiting. Both need fixing so restore and purchase flows on Huawei complete either way.

Today each entry in ownedPurchases is built as (purchaseType, productId, purchaseToken). Huawei.kt probably reads the Triple as (productId, purchase data JSON, signature): it matches the pid on the first element and builds receipts and the consume token from the other two. So it compares pids against a numeric type string and never gets the raw purchase data or the signature. I could change the reader instead, but the readers of this list live outside the helper and already agree on that order. Rebuilding the Triple here is the smaller, more local fix. I'll keep the first element as the product id, put the raw entry of inAppPurchaseDataList at index i second, and put the signature at the same index third. I'll also rewrite the field comment so it states this order. inAppSignature may be null or shorter than the data list, so I read it with getOrNull(i) and fall back to "". A null productId becomes "" too, which keeps every Triple non-null.

The two branches marked todo do nothing, so the listener is never called. They will report failure the same way the generic else branch does: listener(false, message plus "(" returnCode ")", emptyList()). A test should pin the Triple order and the empty-signature fallback. It should also check that both the not-signed-in branch that cannot start sign-in and ORDER_ACCOUNT_AREA_NOT_SUPPORTED call the listener once with false and that formatted message.